The navigation direction classes return opaque types with unclear names, k_2 and a_2, imported from b.s. This makes call sites hard to read and type against. They should return the standard AndroidX Navigation direction types, so callers work with the library's public NavDirections API.

UploadUaDocumentSuccessFragmentDirections.toViewDocument() currently returns a k_2, built as a new a_2 from R.id.toViewDocument. The b.s package and the class names are unclear. Judging by the shape, a_2 probably plays the role of an action-only direction that wraps just an action id, and k_2 the directions interface. Callers that pass this result to a NavController need a type the navigation library recognises. I want the signature to say NavDirections, with the body building an ActionOnlyNavDirections from the same R.id.toViewDocument. The action id and the absence of arguments stay exactly as they are.

The same pattern appears in the other Directions classes. Some import from b.s and some from b.t, so I switch them all in one pass rather than leave two naming schemes in use. I still need to check call sites that declare k_2 variables or cast to it, since they will have to accept NavDirections. A test should check that toViewDocument().getActionId() equals R.id.toViewDocument and that its arguments bundle is empty.